When one callback handles several requests through httpRequest in BasePresenter, a failure reports only a status code and a message. It gives no way to tell which request failed. Failures should identify their request the same way successes already do.

Today httpRequest hands `identify` back only on the success path. The `onFailure` handler forwards `statusCode` and `error_msg` to `onRequestFailure`, so a presenter that reuses one `RetrofitRequestCallBack` for several calls cannot tell which call failed. The simplest fix keeps the existing `onRequestFailure(int, String)` shape and passes `identify` in the int slot in place of `statusCode`. That way no interface method changes and every implementer still compiles. Adding a third parameter would have forced a signature change everywhere.

The cost is that the HTTP status code no longer reaches the callback. Any implementation of `onRequestFailure` that branches on the status code needs a look, and so does any that treats the first argument as a status. Those implementations probably need updating to read the first argument as the identifier, and the comment above httpRequest should describe the new behaviour. A test should fire two requests with different identifiers through one callback, make each fail, and assert that each failure arrives with its own identifier and error message.